Replacing a book's archive area rows is not atomic. insertWrap deletes the book's existing rows and then inserts the new ones. If something fails partway, the book can be left with no rows or only some of them. The delete and all the inserts should commit together or not at all.

Right now insertWrap is a default method on the BookArchiveAreaDao interface. It calls delete(sBookId) and then inserts each NoteFormMetaPageBean in the list. Each of those calls runs in its own transaction, so there is no outer transaction tying them together. A failure or crash after the delete, or midway through the loop, commits a partial state. Another reader could also see the book briefly empty. The doc comment promises that the method replaces every row, so the steps need to be one unit. Annotating the default method with @Transaction is the natural Room way to do this. I don't want to manage beginTransaction and endTransaction by hand in the interface, or move the logic into a raw query.

The generated BookArchiveAreaDao_Impl then has to override insertWrap. It should wrap the super call in beginTransaction, setTransactionSuccessful and endTransaction, so it needs the NoteFormMetaPageBean import, and its class comment should mention this. A test should make an insert throw after the delete and check that the old rows are still there. It should also check that calling insertWrap twice leaves one set of rows.